The signature test's fixture is too small. It has only amount, body, subject, memo and sign, so it never checks how a key with an underscore, such as total_fee, sorts among the others. Widen the fixture and update the expected digest.

The test builds a params map with amount, body, subject, an empty memo and a sign entry. It checks that Signature.sign drops sign and the empty value, sorts the keys, appends the key, and produces a fixed uppercase MD5. It also checks that signing through getSignContent gives the same result as signing with charset "UTF-8". None of the current keys has an underscore. So the test says nothing about ordering once a multi-word key like total_fee is in the map. Real payment requests probably carry such keys.

I'll put total_fee=1 into the shared fixture rather than write a separate test, so both assertions pick it up. The expected content becomes amount=100&body=书&subject=a/b&total_fee=1&key=k-1, with total_fee after subject. I'll recompute the digest for that string with md5sum and update the comment beside it so it stays reproducible. The equivalence assertion needs no change.